The user-system adapter code has needless clutter: temporary locals that only feed a return or a callback, and an empty-string concatenation when the order amount goes to the payment info. The maintainer wants it tidied, with the same callback and payment data as today.

checkInit stores InitListener.getInstance().isInit() in a local only to return it, and in the pay path the order amount reaches setOrderAmount as productInfo.itemInfo.amount+"". That concatenation only makes sense if the setter needs a String built from another type. The amount field or the setter's parameter type is probably being aligned elsewhere in this change, so the amount can be passed directly. I still need to check both types so the call compiles and the amount keeps its format, with no stray decimal or changed rounding. The other payment fields, including the uid that stays null before login, I leave alone.

The same cleanup belongs in LoginListener.onFail and AccountListener. Each builds a USStatusCode local set to kStatusSuccess only to hand it to nativeCallback with kActionSwitchAccount, so I pass the constant inline. A test should confirm that checkInit still mirrors isInit(), that the order amount reaching the payment info is unchanged, and that both switch-account callbacks still send kStatusSuccess with the us_type payload.